The golfer attribute arrays on the game screen have vague names. `activeValues` and `currentValues` say nothing about what they hold. Other fields like `nameIndex`, `pickedName`, `lastPending`, `lastBgId` and `drawIndex` are just as unclear. Readers of the shot, aiming and HUD code have to guess what they mean. I want them renamed to say what they are, with no change in behaviour.

In this input-state code, the computer's landing spot reads `game.activeValues[3]` when the ball sits on cell type 5. That value scales the chance of scattering the shot away from the pin. Off that cell, `activeValues[0]` picks the row of `SwingController.clubDistances` that caps the shot length. Both are golfer attributes, so I'm renaming the field on the game screen to `activeStats`, and the array it starts aliased to from `currentValues` to `playerStats`. While I'm there, the opponent fields become `opponentIndex` and `opponentName`. The background trackers become `backgroundState`, `backgroundMenu` and `loadStep`.

It's a pure rename, so the expressions stay identical: the indices, the `(5 - stat) * 15` row arithmetic and the probability formula. I'm not wrapping the array in accessors because that would touch far more code than the naming problem needs. Every reference has to move together, including Ballistics, GolfHud and the comments that mention the field. Other files probably reference these fields too, so a full build is the real check. Behaviour should come out unchanged.